When a user has no saved searches, the navigation drawer shows only the categories group, but expanding it shows the wrong children or none at all. Without saved searches, the categories group should list the category entries and show their correct count.

Right now the constructor switches the group titles between the group_items and group_item arrays, depending on whether researchItems is empty. But getChild and getChildrenCount still switch on the raw groupPosition. So position 0 always means RESEARCH and position 1 always means CATEGORY. With no saved searches, the only visible group is the categories, at position 0. Yet the lookups treat it as the saved-search group, so it reports researchItems.length, which is zero, and its children are never reached. The existing comment even claims the mapping is fixed, which is now wrong.

The simplest fix is to offset groupPosition by one when researchItems is empty, so position 0 falls through to CATEGORY. I'll do that in both methods and correct the comment. Rebuilding the constants or reordering the groups would touch more code for no gain. The sibling adapter has the same switch and gets the same offset. getGroupCount probably needs a look too. A test should cover an empty saved-search list, where group 0 returns categoryItems and their count, and a non-empty list, where the mapping is unchanged.